The location helper's fallback reads, for country, province, city, district, street, street without district, weather code, temperature and speed, still call the preference store's "WithDefault" getter variants. The rest of the app reads the same store through the plain two-argument getString and getInt forms, passing the default directly. I'd like this class to read preferences the same way, so there is one reading convention and the duplicate getter names can eventually go. Behaviour must not change: same keys, same defaults (empty string, "0" for temperature, 0 for weather), same fallback conditions.

Each getter in LocationHelper works the same way. It takes the value from the current source, such as source.getProvince() or source.getCity(). If CaldaRenUtil.isValid rejects that value, it falls back to a stored "last_*" entry. The string fields read with SharedPrefs.getStringWithDefault and an empty default. The exception is last_temperature, which defaults to "0", and the code comments on that. The weather code reads with SharedPrefs.getIntWithDefault and a default of 0. The problem is not behaviour but duplication. Elsewhere in the app, for example in the sound view that reads the face detector's cache key, the call is SharedPrefs.getString(key, "") with the default passed inline. Having two spellings for the same read makes the store's surface larger than it needs to be.

I'll switch every call to the two-argument getString or getInt and keep each key and default exactly as it is. I'm deliberately not using a one-argument getString(key) form, even where the default is empty. That would hide the default inside the store's own convention. It would also break the pattern in the temperature getter, whose "0" has to stay visible next to the call. Keeping the default explicit at every site makes the change a pure rename, which is easy to review.

Before relying on this, I need to confirm a few things about the two-argument overloads. They should return the supplied default for a missing key, just as the WithDefault variants do. getInt should give a primitive int compatible with how ret is declared in the weather getter. I also want to check what each form does with a key that holds a value of a different type. The isValid checks and the order of source first, stored value second stay as they are. Other callers of getStringWithDefault or getIntWithDefault probably exist in files I'm not editing here, and they still need a look before those variants can be removed.

A test should pin down the fallback. When the source value is invalid and nothing is stored, the string getters return "", temperature returns "0" and weather returns 0. When a "last_*" value is stored, it comes back unchanged. When the source is valid, the stored value is ignored.